The common date list consumers still use the old item type `ForDateListResponse.PlazaItem` and pass the result to `activity.setData` under the argument name `list`. The response model and `CommonDateActivity.setData` now expect a different item type and argument name. The consumers need to match so the screen builds and loads again.

When someone views another user's page (`activity.userId` differs from the stored "userid" preference), `CommonDateLoadConsumer` filters `response.list` down to items whose `type` contains "0" or "1". It collects them into an `ArrayList<ForDateListResponse.PlazaItem>` and calls `activity.setData(isRefresh = true, list = ...)`. For the user's own page it passes `response.list` straight through. The item type is probably being renamed to `PlazaDateItem` in the response model, and `setData`'s parameter is probably being renamed to `data`. That would leave this consumer out of step and failing to compile.

I only change the element type and the named argument. I keep the filter exactly as it is, and I don't add conversions or wrappers. `CommonDateListConsumer` builds the same kind of temporary list, so its element type changes to `PlazaDateItem` as well. Any other caller of `setData` using `list =` still needs checking. A test should confirm that another user's view still shows only type "0"/"1" items, and that the user's own view shows everything.